The version-check screen misbehaves whenever something goes wrong during the resource update. Progress text sometimes shows the wrong message or goes blank. A leftover partial download corrupts the next attempt. A failed download still carries on as if it had worked. A zip that cannot be unpacked is silently reported as unpacked. Extraction leaks file handles. The "network error" retry dialog leaves its background thread stuck. Each failure should be handled cleanly: a bad archive should go straight into the game without claiming success or saving the new version, and a download error should retry and then ask the user.

Right now `updateLoadingText` writes the text into a shared `loadingTxt` field and posts an empty message. The handler reads that field and then nulls it. If two updates are posted before the UI thread runs, the first handling shows the latest text and the second sets null, so the label goes blank. I'll pass the string as the message's `obj` and drop the field. Each message then carries its own text. The download opens `FileOutputStream` in append mode, so a stale `game.zip` from an earlier attempt gets the new bytes tacked onto its end and yields a broken archive. It needs to truncate instead.

On a download exception the catch calls `alertNetworkError()` but then falls through the finally. The method probably keeps going with the rest of the flow on a file that doesn't exist or is incomplete. An explicit `return` stops that. The unzip catch is empty, so a corrupt archive falls through to deleting the zip and showing `unzip_ok`. I'll log the failure with the version, delete the zip, send message 1 on `handler` so the game starts with what it already has, and return early. That way neither the success text nor the new version gets recorded. In the extraction loop each entry's input stream `bi` is never closed, only `bos`, so I'll close it too. In `alertNetworkError` the background thread calls `Looper.prepare()` to host the dialog. Nothing ever quits that looper, so the thread probably stays parked after the user taps retry. I'll capture `Looper.myLooper()` and quit it in the positive-button handler before calling `getVersionConfig()`.

There is a sibling activity with the same code paths, and it needs the same fixes. Tests should pin down two cases. With a non-zip payload, the activity launches `MainActivity`, the label still reads the `unzip` string, `game.zip` is gone, and no version is stored. With an unwritable target (a directory at the zip path), there is one silent retry, then the dialog. Clicking the dialog's positive button after clearing the obstruction reaches the game. A successful update should also store the new version.